When a payment fails, the failure notice posted from the pay list is marked as successful even though it carries the "pay failed" message and code 6001. Also, when the screen is stopped, the failure result is shown immediately instead of waiting. Failures should be reported as failures, and handled only while the screen is active.

Where the failure notice is built, payOrderBo gets the tip_pay_failed message, the bill number and code "6001", but also setSuccess(true). Anything downstream that reads the success flag will treat this failed payment as successful, so the flag has to become false to agree with the message and code. In handlePayFailed, the JSON is parsed into payFailedBo and the TCAgent event is logged, and then handlePayFailedResult runs every time. The comment even says failure is handled "even when stopped", yet it also says payFailedBo is kept for a replay in checkPayResultRunnable. Handling it right away while stopped means acting on a screen the user isn't looking at, and the replay may probably handle it a second time.

I'll keep the parsing, the stored payFailedBo and the analytics event unconditional. Only handlePayFailedResult will be gated on !isStopped, and I'll fix the comment. I still need to check that checkPayResultRunnable really replays payFailedBo once the screen resumes and clears it afterward, or the failure will be lost or shown twice. Tests should cover three things. The failure notice must carry success=false. A failure while stopped must not call handlePayFailedResult but must still store payFailedBo. A failure while active must call it once.